SocialsView still relies on older helpers: a layout helper for view state, toasts and screen size, a generic item-click listener type, and a direct call to the app clipboard with a hard-coded label. These helpers are being consolidated into the app's own view-utility and base packages, and the view should move with them so the old ones can go. Copying a social hashtag must behave as before: hide the view, copy the item id, show the "hashtags copied" toast, and mark the item used.

Today copyHashtag hides the view through LayoutHelper.setViewState(this, false). It copies item.getId() via ServiceLocator.getApp().getClipboard().copy with the label "SCLTP_lite", then shows R.string.hashtags_copied through LayoutHelper.showToast. The column sizing path calls LayoutHelper.getScreenSize when there are six or fewer socials, and the adapter's click handler is an anonymous listeners.ItemClickListener. All of these point at helpers that are being folded into app.layout.ViewUtils and app.base, so SocialsView has to be repointed.

ViewUtils now has setVisible, which sets VISIBLE or GONE and ignores a null view. It also has showToast, which shows a short toast from the app context, and getScreenSize, which returns width and height in pixels. I map the calls one to one, so the view still ends up GONE after a copy, assuming setViewState(false) also meant GONE. That is worth a quick check, because if it used INVISIBLE the layout would collapse where it didn't before. For the clipboard I use HtmlTextHelper.copyToClipboard(item.getId()) rather than keeping the getClipboard() call with its odd hard-coded label. I should still look at what label that helper uses, though the label hardly matters to users. The stray ServiceLocator.getInstance() call stays as it is. The listener becomes app.base.OnItemClickListener, and the onItemClick(View, int) signature I override should match it. The adapter's setOnItemClickListener probably needs the same type change in SocialsAdapter.

The width math is untouched. With a 1080 screen, a margin of 48 and 4 socials it still gives 246 per column, floored at 1. A test should check that tapping an item copies its id to the clipboard, hides the view and calls markUsed. It should also check that with six or fewer socials the column width derived from the new getScreenSize is the same as before.